The match scene's presenter no longer lines up with the map host it runs inside. The host's map lifecycle methods and its map accessor are being renamed, so the presenter's calls, on closing the scene, on starting matching, when building the match view and when reading the current location, need to use the host's new names for the same behaviour. Otherwise it won't compile or work.

Today MatchPresenter talks to its host through resetScene() when it tears down before showing the previous scene, hideLoading() at the start of startMatching, and getScene() both to hand the map to MatchMapFragment and, in startWithLocation, to read getMap().getMyLocation(). The host side is being reshaped around map lifecycle names (HomeMapCommonFragment already moves from onSceneHide to onExit and from onHide to onMapPause), so these calls probably no longer resolve. The accessor becomes getMapView(), the teardown call becomes onMapLowMemory(), and the call at the start of matching becomes onMapDestroy().

I am keeping this a one-for-one swap rather than reworking the presenter's flow. Call order stays the same: removeNewsMessages, cancelMatchRequest, clearing the handler, then the host call, then destroyView. The null check on the location and the fallback to a fresh fix are untouched. The names onMapLowMemory and onMapDestroy don't obviously match "reset" and "hide loading", so I still need to check what the host does in each before I rely on them. A test should check that closing the scene and starting matching each call the expected host method exactly once, and that startWithLocation still falls back when getMyLocation() returns null.